The candlestick renderer no longer matches the APIs it calls. The color manager's accessors were consolidated: up/down and long/short colors now come from a single consistently named set of getters. The K-line permission object now exposes its settings through an MMKV-backed manager rather than a "store". The renderer needs to be brought in line with both so the chart module compiles again. Candle, buy/sell marker and trade-history behavior should stay exactly as it is today.

In its init block, CandlestickChartRenderer colors upPaint, downPaint, buyMarkerPaint and sellMarkerPaint from the ColorManager's older accessors: getKLineUpColor, getKLineDownColor, getBuyColor and getSellColor. It also caches sellColor and buyColor, because the marker paints get switched to the text color after each path and need their fill color set again on the next draw. The sibling renderers are moving to getColorUp and getColorDown. The volume and MACD renderers do this, and the TP/SL adapter does too for its positive and negative labels. So I map up→getColorUp, down→getColorDown, buy→getColorLong and sell→getColorShort. Buy as long and sell as short is the natural pairing. I have to update both the paint setup and the cached sellColor/buyColor, or the re-applied fills would drift from the initial ones. The border, fill and marker text colors come from ContextCompat resources and stay untouched.

drawTradeHistory gates markers on view.klineViewPermission.store.isEnabled("isShowTradeHistory"). LatestPriceIndicator reads its countdown flag through the permission use case's mmkvManager, so I switch this renderer to mmkvManager.decodeBool with the same key. I still need to check that decodeBool returns false for a missing key, as isEnabled presumably did. Otherwise markers could start showing by default. A test should pin that the markers are drawn only when the flag is true. It should also check that buy and sell markers use the long and short colors.